The combo menu test checks that the sauce bottom sheet shows two sauces and that tapping one and confirming closes the sheet. It never checks that the first sauce, "Salsa barbacoa", shows up already checked. Because of that, a regression in the sheet's default selection would go unnoticed. The test should assert this preselected state.

Right now the test waits for `recyclerDipProducts` to hold two rows. It then taps the "Salsa de queso" row, taps `buttonConfirm`, and waits for the child fragment tagged "TAG" to go away. Nothing checks the initial state of the list. The sheet's confirm button is ready as soon as it opens, which probably means the first sauce is selected by default. A user should see that as a checked row, so I want the test to fail if the checkbox and that implied selection drift apart.

I'll add one assertion after the row count settles and before any tap. It finds the "Salsa barbacoa" row with `MoFlow.rowWith`, looks up `checkboxItemSelected` in it, and requires `isChecked`. It has to sit after the `awaitUntil` on the row count so the rows are bound before I read them. This only needs an import for `CheckBox`; no production code changes. I'm not asserting that "Salsa de queso" is unchecked, though that could be a further check worth considering.